In ZhentiPublishActivity, the click handler's parameter is named arg0. That name says nothing and makes the image-upload handler harder to read. Rename it to the conventional name for a clicked view so that the id checks for capture, album selection and closing the dialog read clearly. Nothing the handler does should change.

The onClick override currently takes a View named arg0. It branches on arg0.getId() against R.id.capture_pic_bt, R.id.select_pic_bt and R.id.close_update_avatar. The capture branch requests camera and storage permission. The album branch requests storage permission. The close branch dismisses mUpdateUserAvatar if it is showing and then calls onDismiss(). The name arg0 looks like a default placeholder, and it hides the fact that this is simply the clicked view. The usual Android convention is v, so I'll use that.

This is a local rename of a method parameter. It cannot affect callers or the View.OnClickListener contract, and the permission requests, string resources and dismiss logic all stay the same. I need to replace every use of arg0 within the method. The three getId() comparisons are the uses in the parts I'm editing, but I should check the rest of the method body in case arg0 appears elsewhere. I also need to confirm that no local variable or inner-class field named v is in scope and would clash or shadow it. No new test is needed. Existing behaviour around the three button ids should keep passing unchanged.